Across several Compose screens, the workout summary among them, string resources and view-model creation extras are fetched through calls written on a null cast to `a.a_2`, as in `((a.a_2) null).s0(...)`. To anyone reading it, this looks like a guaranteed null dereference. Static analysis flags it, and it hides what is really being called. The summary's calorie, duration and empty-state labels should instead read as plain calls on the `a.a_2` type, with the same text and the same behaviour as today. The code then says what it does, and reviewers stop chasing a crash that cannot happen.

In this file, three labels (total calories, the calories unit and total duration) and the "no activity or workout data" message all get their text through `((a.a_2) null).s0(resId, composer2)`. Java binds a call on a cast null by the static type. If `s0` is static, the receiver is never dereferenced and the call works. It just looks like it must throw. If `s0` were an instance method, each of these lines would throw as soon as the composable runs. Since the intent is a plain class-level call, I need to confirm that `s0`, `t0` and `M` are declared static on `a.a_2`. The qualified form depends on that to compile.

I prefer rewriting to `a.a_2.s0(...)` over two other options. Suppressing the warning keeps the misleading expression. Introducing a real instance of `a.a_2` would add state and a lifetime question where none is needed. The qualified static call keeps the same method, the same arguments and the same composer. The resource ids, `AppColors.tealBlue` and `AppColors.infoBlue`, the text sizes and the trailing changed/default masks all stay exactly as they are. The calorie label still appends a space and the localized unit after the formatted sum of `completedCalories` and `metabolicCalories`.

The same pattern exists elsewhere, so I'll apply the fix wherever it appears rather than only here. In `ExerciseCompletedScreenKt` it is used for `M` (default creation extras), `s0` and the format-argument variant `t0`. It also appears in `WaterAmountCard`, `SuggestionScreenKt`, `WeightFollowViewKt` and `FollowersScreenKt`. The `M` calls feed the Koin view-model lookup, and that lookup keeps its existing checks for a missing `ViewModelStoreOwner` and an unstarted Koin application. I'll search the project for any other `((a.a_2) null)` occurrences so none are left behind.

Behaviour should not change, so a test should pin that down. A Compose UI test for the workout summary should check that the calorie, duration and empty-state texts resolve to the expected localized strings. It should also check that the calories line shows the summed value followed by the unit. For the completed-exercise screen, a test that the completed text formats the plan name, with an empty string when the name is null, covers the `t0` path. A build with warnings enabled should no longer report static access through a null expression for these sites.